The loading screen's progress callback casts the fragment's binding to a hand-written binding class, LoadingFragmentBinding, in the app.ui.binding package. The project is moving to the view-binding classes that the build generates from the layouts, and the loading fragment now inflates the generated binding for its layout. Once that happens, the cast in the callback no longer matches the real binding type and will fail at runtime. The callback should use the same binding type the fragment inflates. Progress bar, thumbnail position and percentage text must behave exactly as they do now.

CreatingImageFragmentCallback handles generation progress. When a new integer value is above the progress bar's current progress, it sets the bar to that value. It then computes the filled fraction as progress divided by max and moves the thumbnail's left margin to that fraction of the bar width minus the thumbnail width, with a floor of b_2.q(context, 2.0f). Finally it writes "please wait (N%)" into progressText, and at exactly 100 it schedules a retry. Every one of these steps reaches the views through `$fragment`.getBinding() cast to LoadingFragmentBinding from app.ui.binding.

That hand-written binding is being replaced by the generated FragmentLoadingBinding in com.brivaza.global.alledor.databinding. GeneratingMultiImageFragment switches its type parameter and createViewBinding to FragmentLoadingBinding.inflate. After that, getBinding() returns the generated type, so the old cast here would throw ClassCastException on the first progress update. The fix is to cast to the same generated type.

I could keep the old class around as an adapter, or add one typed accessor on the fragment. An adapter means keeping two parallel binding types in sync. An accessor would touch the fragment's API, which the other call sites in this migration, such as TextToImageFragmentHandler, ViewClickListener and ClickHandler, don't do; they simply retarget their casts. So I'll change the import and every cast occurrence and leave the logic alone. The generated class has to expose progressBar, thumbnailImage and progressText under those same names. If the layout IDs differ, this won't compile, so I need to check the layout before relying on it.

The behavior has to stay identical. Progress only moves forward, so a value not above the current one leaves everything unchanged. The margin floor still applies, and the 100% retry path is untouched. The cast happens on every access, so any leftover reference to LoadingFragmentBinding would break only part of the update. I'll search the whole project for remaining uses of the old class, and for other app.ui.binding classes this migration touches, such as FragmentT2IBinding, EditPromptImageBinding and LanguageFragmentBinding. Once nothing references the old classes, they can probably be deleted.

A test should host the generating fragment and send progress values in this order: 40, then 30, then 100. After 40, the bar should read 40, progressText should show the 40% text, and the thumbnail margin should equal the larger of the floor and 0.4 times the bar width minus the thumbnail width. The 30 should change nothing. The 100 should trigger the delayed retry. Above all, no ClassCastException should be thrown.